The class that owns the in-game HUD is named AppContext, which hides what it actually is. It holds the minimap, the option toggles, the GM panel and the dialogs. The class is being renamed to MainHud across the project. BreedPanel still refers to the old name and has to follow so it keeps compiling and behaves the same.

BreedPanel reaches the HUD singleton in three places. confirmBreed calls postRunnable(this, true), but only when App.current.screens.active is null. onDetach always calls postRunnable(this, false) and then posts the minimap's updateOpacity to ServiceRegistry2.soundPool. The key handler calls toggleOptions((byte) 0, false) after sendFacing. All three go through AppContext.instance. The HUD type is being renamed to MainHud, and other classes move with it: the GuildWindow constructor parameter and the session.hud locals in EngineConfig. These references therefore have to point at MainHud.instance.

I am renaming the type and not adding a MainHud alias beside a surviving AppContext. Two names for the same singleton would let callers drift apart. The rename is purely mechanical. The true-only-when-no-screen condition, the order of calls in onDetach and the method arguments all stay as they are. The remaining AppContext references elsewhere in the project still need a search. A test should check that attaching, confirming and detaching posts true and then false through MainHud.instance, and that the minimap opacity update is still queued.